In the main room, the top hotspot keeps reacting after the crystal has been taken. It should act only at the very start and once more when the room light is on and the panel is at its resting stage. Today, clicking it again later knocks the story progress back, and the hand cursor also lights up there when nothing should happen. Both should stop.

The click handler for hitBoxes[15] fires when progressFlags[16] is 0, or whenever progressFlags[15] is 3. At stage 0 it sets flag 16 to 1, and otherwise it takes the else branch. The second clause only checks that the light is on. It never checks what stage flag 16 has reached, so a click long after the crystal sequence (flag 16 at 17) still goes into the else branch and moves flag 16 again. The cursor hover check further down copies the same condition, so it gives the same wrong hint.

I'll narrow the second clause to also require progressFlags[16] == 12, the stage where the panel rests. Java's && binds tighter than ||, so the condition stays "stage 0, or light on and stage 12" with no added parentheses. I'll keep the handler and the hover condition identical so the cursor never promises an action that won't happen. A test should finish the crystal sequence, confirm flag 16 is 17, click the top spot again, tick a few frames, and assert flag 16 is still 17. I should also check that no other path expects this spot to fire at stages other than 0 and 12.